Error messages in the affiliate activation flow, and in related order-handling code, are raised with bare numeric message IDs such as 4005210. That is hard to read and easy to get wrong. Each message should be referenced by a meaningful shared name, and the behaviour should stay exactly the same.

In RequestActivationAffiliate, when creating the X_TBAP_SERVICE_DETAILS entry fails, the code builds an IlMessage with the literal 4005210. It uses "UpdateOrderActionAttributes" and a fixed text, pushes the message onto the session's MESSAGE_STACK and returns the error code. Nothing tells the reader what 4005210 means. The same literal is repeated in UpdateOrderActionAttributesAffiliate, so the copies can drift apart. I want to use the named constant in mellano.oms.cust.infra.MsgImpl, which probably maps this ID to InternalErrorCN. A local constant per class would just spread the duplication, so the shared class is the better choice.

The whole sweep is one import plus a one-token swap at each site. It covers the sibling classes too: ReplaceOfferValidationError, ExternalErrorExceptionCN, FreeTextErrorCN and others. Before relying on it, I still need to confirm that each MsgImpl constant really equals the old literal. A test should check, for example, that MsgImpl.InternalErrorCN == 4005210, and that the failure path still pushes the same message ID and returns the same errorCode.